The TTS playback service no longer builds against the project's current libraries and module layout. It overrides the lifecycle owner in a form the lifecycle library no longer accepts, and it references a channel-preparation helper from a package that no longer resolves. The service needs to compile again and keep setting up its notification channel as before, so read-aloud playback keeps working.

TtsService is a MediaBrowserServiceCompat that is also a LifecycleOwner backed by lifecycleRegistry. It does this by overriding getLifecycle(). With the current androidx lifecycle, LifecycleOwner is a Kotlin interface with a `lifecycle` property, so that function override no longer matches and fails to compile. I switch it to override the `lifecycle` property with a getter that returns lifecycleRegistry. Callers that use lifecycleScope or read lifecycle behave the same way. In onCreate, on Android O and above, the service calls ChannelSupport.prepare() from compat before it builds the TTS channel. That package probably no longer exists in the project, which matches the other cleanups that move references to real packages.

The channel work itself is done by NotificationChannels.createTtsChannel() and makeChannelPublicOnLockscreen(), and both stay as they are. So I replace the dangling call with PlatformHelpers.noOp() from app.io instead of inventing new preparation logic, and the API-level branch keeps its shape. Deleting the line outright would also work, and I may still do that if noOp has no other users. I should also check that no other file still imports compat.ChannelSupport. A test should confirm that on O and above the TTS channel is still created and marked public on the lockscreen, and that `lifecycle` returns the registry the service drives.